The download manager misbehaves in several edge cases. A URL whose last path segment has no dot, or whose only dot sits earlier in the path, crashes or yields a wrong temp name. When the target directory cannot be created, the download silently does nothing. When a 200 response replaces a resume attempt, progress numbers are wrong. Error responses leak the response body. The singleton also needs correct cross-thread visibility. Downloads should fail loudly and report accurate progress.

The temp name is built with url.substring(separatorIndex, dotIndex), where dotIndex is the last "." anywhere in the URL. If the file segment has no dot, dotIndex is either -1 or points into the host or an earlier segment. That puts it below separatorIndex and substring throws. I clamp it so that when dotIndex < separatorIndex the whole remaining segment is used. Then "file" becomes "file.temp", and "a.b/c" no longer throws. When target.mkdirs() fails the method returns without telling anyone, so I call listener.onFailure with "Cannot create directory" to give the caller a terminal callback. I use listener there and not notifyFailure because this runs synchronously before the request is made. Whether that thread matters still needs a look.

In the response handler, a 200 means the server ignored the Range header and is sending the full file. sum_len still holds the old resume offset, and totalLength may reflect a partial length. So I reset sum_len to 0 and take totalLength from body.contentLength(). That value is -1 when the length is unknown, which the progress code probably needs to tolerate. On other status codes I close body before notifyFailure to free the connection. Marking instance volatile makes double-checked locking correct. Tests should cover URLs without an extension, a failing mkdirs, a 200 reply to a resume, and the non-2xx path.